When the app starts in the UAT_FR or UAT_IT environment, it switches off HTTPS certificate and hostname checking for every HttpsURLConnection in the process. UAT builds then connect differently from production. Certificates should be checked the same way in every environment, so that test builds use the same TLS setup that ships to users.

At startup, CWalletApplication maps the configured environment name to cwEnvironment. For UAT_FR and UAT_IT it then builds an SSLContext from an UnsafeTrustManager and installs its socket factory as the HttpsURLConnection default. It also installs a hostname verifier that always returns true. Both are process-wide defaults, so every HttpsURLConnection opened afterwards is affected, not only calls to our own servers. The cleanest fix is to drop the whole block and not touch the defaults in any environment. I considered narrowing the override to certain hosts or to one client, but the goal is identical certificate checks everywhere, so there should be no override at all.

Once the block is gone, the SecureRandom, SSLContext, TrustManager and HttpsURLConnection imports become unused. UnsafeTrustManager probably has no callers left, and whether it can go still needs a look. If a UAT server relies on certificates that only passed because checks were off, it will now fail, which is the intended result. In CWalletApplicationTest, the test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before restart() and assert that the same instance is still there afterwards. That pins down that starting the application leaves the default factory alone.